The protobuf-lite message classes, TimerSettings among them, are full of explicit casts that do nothing: newBuilder() casts the result of createBuilder(), and every Builder setter casts instance back to its own message type before calling the private setter. This clutters the code and probably raises redundant-cast warnings. The casts should go across all these message classes, with behaviour unchanged.

TimerSettings.newBuilder() returns (Builder) DEFAULT_INSTANCE.createBuilder(). Each Builder setter, such as setRecognitionTimeout, setNoInputTimeout, setSpeechCompleteTimeout and setSpeechIncompleteTimeout, calls copyOnWrite() and then ((TimerSettings) instance).setX(value). The class extends GeneratedMessageLite parameterized with itself and its Builder, as the sibling classes show. So createBuilder() probably already returns the Builder type, and instance is probably already typed as TimerSettings. The casts repeat what the generics give, and since the overload newBuilder(TimerSettings prototype) already returns createBuilder(prototype) with no cast, that typing is confirmed. I'm dropping the casts rather than suppressing warnings, because nothing here needs them.

The same cleanup applies to RecognizeRequest, RequestParams, NameValuePair, Cue, KeyValue, Chunk, ChunkList and StreamingRequest. In RecognizeRequest, the merge paths for requestParams_ and timeouts_ chain newBuilder(...).mergeFrom(value).buildPartial() with casts that can also go, as long as mergeFrom keeps returning the typed builder. There is no runtime change, so success is a clean compile. A quick test that builds a TimerSettings through the setters, and merges it through RecognizeRequest.setTimerSettings, pins down that the values still come through.